The focus behaviour of FitWeatherView is covered by two separate tests plus a small private helper that only does setup for them. The touch test and the focus-loss test each repeat the same preparation: they idle the main looper, then install a focus callback. That split adds indirection without adding coverage, and a reader has to jump to the helper to see what state the view is in. I want the focus and touch checks merged into one test that reads top to bottom and still asserts everything the current tests assert.

Today recordFocus() idles the main looper for one second so the start focus animation finishes. It then rebuilds the view with a Builder whose focus callback appends to the focus list. Two tests call it. touchShowsFocusLookClicksOnReleaseAndUnfocusesOnce presses, drags out and releases, expecting the focus look to appear and then clear, one false report and no dialog. A second press and release inside the view opens a dialog and yields a second false. focusLossReportsAtOnceAndGainAfterAnimation turns focusable off and expects an immediate false. After idling 440 ms it expects scale back at 1 and the list to read false, true.

The helper exists only to share two lines, so I'll inline those lines into one test, focusAndTouchShowTheFocusLookAndReportIt. It runs the focus-loss-and-regain part first, then the touch sequence. Putting them in one test is reasonable because both describe how the view shows and reports focus. I could instead keep two tests and just inline the setup in each. But the sequences chain naturally, since the end state of the regain part is a focused view at scale 1, which is what the touch part needs.

The edge case is leftover state. After the first part, focus holds false, true. The touch assertions count occurrences of false, so the earlier false would inflate both counts. I clear the list before touching to keep the expected counts at 1 and then 2. The view has to be focusable again before it is touched. The regain part probably makes it so, since it reports true and returns scale to 1, but I should check that the touch path does not depend on anything else the separate test set up fresh. The dialog assertion also relies on no dialog having been shown during the focus part, which nothing there appears to trigger.

The merged test should pin down the same things as before. Focus loss is reported at once and gain only after the animation, with scale 1 at the end. Dragging out cancels the click while still reporting unfocus exactly once, and a release inside clicks and reports unfocus again. No production code changes.